The long-sell member guide bar's `getBubbleView()` claims to return a non-null `FrameLayout`, but the bubble container is held nullably. Other guide bar variants hand back a nullable bubble view. Callers should be able to treat all bars the same way and get null safely, instead of risking a crash.

In `MemberGuideBarLowToHighLongSellView`, `getBubbleView()` is declared to return `FrameLayout` and returns `flBubble`. The rest of the class uses that field with `?.`, as in `flBubble?.visible()`, so it is treated as nullable. The non-null return type either does not compile against a nullable property or pushes a hidden null onto callers. The new low-to-high bought and no-buy bars declare `getBubbleView(): FrameLayout?` and return null, so callers that pick between bar types probably expect a nullable result. Making this signature nullable lines all of them up. I keep the property as it is and do not force-unwrap it, because a bar may have no bubble.

In the image-bubble branch, the code inside `ivBubble?.let` still refers to `ivBubble` by name. I switch those uses to `it`, which is the non-null value passed to the lambda. Callers of `getBubbleView()` from this class still need checking so that they handle null. A test should check that the image bubble still loads `bubbleImg`, and that bars without a bubble return null without crashing.